In MonthAdapter.onCreateViewHolder, every view-type branch inflates its layout into a throwaway numbered local (layout0 through layout3) and then wraps it in a holder. This is noisy and hard to scan. Tidy the method so each case reads plainly, with no change in behaviour.

Right now onCreateViewHolder switches on the view type. For MONTH, DAY, EMPTY and DIVIDER it inflates item_month, item_day, item_empty_day or item_divider into a local named layout0 to layout3, then passes that local to MonthHolder, DayHolder, EmptyDayHolder or DividerHolder. Each local is used exactly once, and the numbered names say nothing about what they hold. I'll inline the inflate call straight into each holder constructor. The call, its arguments (parent, false) and the order of evaluation all stay as they are, so behaviour is identical.

I thought about going further and building a map from view type to layout and holder. For four fixed cases that adds indirection and gains nothing. The fallback also stays untouched: an unknown view type still falls out of the switch and returns null, and its comment remains. No new test is needed. Existing adapter tests should still see the right holder class for each type and null for an unrecognised type.